In GameScreen the field names do not match the types they hold. A Ball is stored in layerUpdater, a TileBatch in unitLayer, a ShapeFactory in collisionHandler, a WallBuilder in cameraController, a ResourceHud in lightRenderer, and the InputHandler in progress. Anyone reading show(), initBodies() or render() has to keep checking declarations to learn what each call does, and the doc comments repeat the misleading names. Each field should be named after what it actually is, and the comments should follow, so the screen's setup and per-frame order can be read directly. Behaviour must not change at all.

Today GameScreen declares fields for the game objects: Ball, TileBatch, the three BarrierLevel classes, BossGroup, BarrierGroup and WallGroup. It also declares helpers: ShapeFactory, Background, WallBuilder, MenuOverlay and ResourceHud, plus an InputHandler. Their names describe jobs they don't do. show() creates each one, initBodies() calls createBody on the ball, buildShape on the shape factory with the seven groups, and createWalls on the wall builder. render() steps the world, draws the background and menu overlay, then renders the ball, then the shape factory with the groups and the sprite batch, then ball.renderIdle, and finally the resource HUD.

The cause is simply naming. The identifiers look like leftovers from some generic layer and renderer scheme. For example, hudRenderer holds a Background and backgroundRenderer holds a MenuOverlay, which actively points the reader the wrong way. The comment in render() says "layerUpdater is called both before and after collisionHandler", and that only makes sense once you already know layerUpdater is the ball.

I'll rename each field to the lower-camel form of its type: ball, tileBatch, barrierLevelOne, barrierLevelTwo, barrierLevelThree, bossGroup, barrierGroup, wallGroup, shapeFactory, background, wallBuilder, menuOverlay, resourceHud and inputHandler. I could have picked role names like "player" or "obstacles". But the types are already distinct and descriptive, so type-derived names are the least surprising and won't drift the way the current ones did. I'm not reshaping anything else. Grouping the seven obstacle fields into a collection, or changing the buildShape and render signatures, would be a separate refactor with real risk of reordering. The Javadoc on initBodies says the layers go to the shape factory in the same order render() uses, and that ordering has to stay identical. So I keep every argument list in the same sequence and only swap names.

The edge cases here are about accidental behaviour change. Each constructor call must keep its exact arguments. Some take spriteBatch and some don't: Ball, BarrierLevelOne/Two/Three and BarrierGroup take spriteBatch, while TileBatch, BossGroup and WallGroup don't. The ball.render / shapeFactory.render / ball.renderIdle sequence must stay intact. Gdx.input.setInputProcessor must receive the renamed inputHandler field. I also need to make sure no local variable or parameter in the class already uses one of the new names, which would shadow the field. Names like background or ball could plausibly collide, so I'll check the rest of the file. The timeStep, world.step(timeStep, 6, 2) call and the soundMuted handling are untouched.

Since the fields are private, nothing outside the class should reference them. Other files changing alongside this probably apply the same kind of renaming elsewhere, and that still needs a look to keep naming consistent across the project. I'll update the two comments that mention the old names, in initBodies' Javadoc and in render(), so they refer to shapeFactory and ball.

There's no behavioural change to test directly. The main guarantee is that the project compiles and the screen runs the same. If there's any test harness for GameScreen, it should pin down that show() still wires the input processor to the InputHandler. It should also check that the per-frame call order of ball.render, shapeFactory.render and ball.renderIdle is preserved, perhaps with mocked collaborators verifying call sequence and argument order to buildShape and render.